UserCenterViewModel takes its UserRepository through an @Inject constructor, but Hilt is not set up to create it, so screens cannot obtain it through Hilt. The feedback (suggestion) list also shows its entries as one flat run with no date headings. Each group of entries from the same day should start with a heading that shows that date.

Right now UserCenterViewModel has an @Inject constructor but no Hilt view-model annotation. A Hilt-hosted screen probably cannot create it through the usual viewModels() delegate. The neighbouring view models (UserViewModel, UserModelViewModel) are getting @HiltViewModel in the same pass, so I am marking this one the same way rather than adding a hand-written factory. I still need to check that every screen using it is an @AndroidEntryPoint.

For the grouping, I am writing a plain top-level function processList. It walks the SuggestBean list and, whenever createTimeTxt differs from the previous date, inserts a label SuggestBean with an empty fileUrls and sectionTitle set to that date. Keeping it pure, outside the class, makes it easy to test. lastDate starts as an empty string, so the first item gets a label unless its createTimeTxt is empty. Only neighbouring items are compared, so two non-adjacent items with the same date each get their own label. Tests should pin these cases: input A, A, B gives five entries; an empty list gives an empty list; an empty first date gets no label. I also need to confirm that SuggestBean's other constructor parameters have defaults, and that the adapter draws rows with a sectionTitle as headings.